Several tests in the people/jobs test class drive buttons by calling performClick() directly on a view they found by ID. That reaches the click listener even when the button is hidden, disabled or not laid out, so the tests can pass while a real user could never press the button. The call, message and org-chart buttons on the profile screen and the delete control in the emergency contact list should be exercised the way a user would press them. That way a regression in visibility or enabled state makes the test fail.

Right now the profile tests look up img_profile_call, img_profile_msg and img_profile_org with profile.findViewById and call performClick(). The contact deletion test does the same with layout_delete inside the ContactListFragment's view. performClick() goes straight to the OnClickListener and ignores visibility, enabled state and whether the view is attached or sized. So these assertions prove only that a listener is wired up, not that the user can reach the control. The project's testing package already has shared helpers such as clickText, opens and waitUntil, and I'm adding a tap helper there. It takes a root view and a view ID, so each call site reads as a user action scoped to a container. I still need to confirm that tap actually checks the view is visible and enabled, and probably that it dispatches a touch rather than just calling performClick internally. Otherwise the change is only cosmetic.

For the activity buttons I pass profile.window.decorView as the root, so the lookup covers the whole window the user sees. For the delete control I pass list.requireView(), which keeps the search inside the fragment and avoids matching a layout_delete elsewhere on the screen. The confirm button, textConfirmYes in the ConfirmDeleteContact dialog, still uses performClick for now. It lives in a child fragment's view and could move to tap later.

What follows each press stays as it is. After granting CALL_PHONE, the call tap must still start an activity with the data "tel:0113 496 0102". The message tap must start one whose data contains tom.baker@northwind.example. The org tap must open OrgChartActivity showing Maria Okafor then Tom Baker. The delete flow must still show the confirmation and remove contact 201 from the server. If any button turns out to be hidden or disabled at the moment of the press, tap should fail loudly instead of silently firing the listener.